The helper that puts OLE objects into Word documents no longer lines up with the classes it depends on. The preview-image generator, the binary-part lookup and the OLE stream writer have been reworked across the project, and the Excel helper has already moved to the new API. The Word helper still calls the old ones. It should build against the reworked API and keep embedding objects exactly as it does now. That means the same generated preview when no image is given, the same reuse of existing binary parts, and the same run or paragraph output.

Right now, when the caller gives no layout image, the Word helper makes a `PreviewImage`, calls `render(embeddingType, caption)` and takes `mime` and `style` from `getMime()` and `getStyle()`. Any `IOException` is wrapped in an `OLEException`. For embedded content it looks for an existing part with `OleBinaryParts.find(OleBinaryParts.Location.word, ...)`. For a new part, after `replaceEmbedding`, it calls `cleanupRegistrationFile(isEmbedding)` and ignores `FileNotFoundException`. On both return paths it clears a field named `pending`. Those collaborators have been renamed project-wide, so this file is probably the one still out of step.

I'm doing a straight rename and leaving the control flow alone. The placeholder class becomes `EmbeddingPlaceholder` with `renderEmbedding`. Its two accessors become `getFileName` and `describe`. The lookup becomes `OlePartLookup` with `PackageRoot.word`, and the stream call becomes `writeHeaderStream`. That is the same name the Excel helper now uses in place of `writeSummaryStream`. I still need to check that `getFileName()` really returns what `mime` is expected to hold. `describe()` has to give the VML style string that `createRun` and `insertOleParagraph` consume. The accessor names alone don't make that obvious. The `pending` field is renamed to `shapetypeMissing`. Its declaration and every reader, probably in the parent or elsewhere in this class, must follow, and it is cleared on both return paths as before.

The exception handling stays as it is. The I/O failure still maps to `MESSAGES[0]`, and the missing-file case on the header stream is still swallowed. A test should embed a file with no layout image and check the generated preview's content type and the style on the created shape. It should embed the same bytes twice to confirm the existing part is reused. It should also cover both the run-returning path and the paragraph-insertion path, checking that the shapetype flag ends up cleared.